When the locale changes while a progress dialog is open, a title given as a string resource stays in the old language. Any text the handler rebuilds for the new locale also misses this refresh pass. After a language switch, the whole dialog should show the new language.

In `onConfigurationChanged`, when `locale` differs from the new locale, the fragment re-applies `title` to `titleView`, then the message from its resource, then the `message` string. Only after all of that does it call `handler.onConfigurationChanged()`. Two problems follow. `title` is a plain string that was probably resolved once, so re-applying it just puts back the old-language text even when `titleResId` is set. And whatever the handler recomputes comes after the view updates in this method, so this pass does not apply it.

My fix is to call the handler first and then, when `titleResId > 0`, re-resolve `title` through `getResources().getString` before setting it on `titleView`. The message order stays the same, so the `message` string still wins over the resource text. One thing to check: if callers set both a title resource and a literal title, the resource now replaces the literal after a locale change. That behaviour needs a look. A test should switch the locale with the dialog showing and assert that the title is in the new language and that the handler's rebuilt text appears.